In the segment filter code of MySegmentFragment, the locals holding the segment type and road type values are named segmentsType1 and roadType1. The names don't say what they hold. They should read clearly as the enum ordinals sent as filter values, so the ordinal-dependence warning is easy to follow.

The function ends by taking segmentsType?.ordinal and roadType?.ordinal into locals called segmentsType1 and roadType1. It passes them to showFilterData along with the distance, ascent and sort values. The comment just above warns that the ordinals are the filter values, so reordering SegmentsType or RoadType changes the request. A trailing "1" hides that these are integers derived from the enums and not the enums themselves. A reader could easily mistake them for copies of the nullable enum fields.

This is a pure rename to names ending in Ordinal. Inlining the ordinal calls into the showFilterData call would also work. Keeping named locals, though, keeps the comment attached to a visible step. Behaviour stays identical: null still propagates when a type is unset, and the argument order is unchanged. The names are local, so nothing else needs updating. No new test is needed beyond the existing ones continuing to pass.